Many UI classes call a ThemeManager2 method named for setting a tint list, but they pass it drawable resource ids to show a themed image. In the bottom comment trigger, that call is followed by a real tint call, so it reads as if the icon were tinted twice and never given a picture. The wanted outcome is that every call site which assigns a themed image says so by name, and icons look exactly as they do now. This matters so that theming code can be read and changed correctly.

Today `BottomTriggersView` themes `replyEditTriggerImage` in two steps for each state. It calls `setImageTintList` with a `DrawableIds` value: the mute icon when `inputParams` says publishing comments is disabled, the hint icon otherwise, and the immersive hint icon in the immersive branch. It then calls `setImageTint` with a `ColorRes2` color and `0`. The first call's argument is a drawable id, not a color, so it probably assigns the themed image, and the second applies the tint. The name suggests the reverse, which is the problem.

I'll switch these calls to `setImageDrawable`, a name that matches the drawable-id argument, and keep everything else as it is. The image call stays before `setImageTint` so the tint lands on the icon that was just set. The hint colors and the `isPublishCommentEnable` condition stay the same. I'm not adding an overload or leaving the old name as an alias. Keeping the misleading entry point around would let new code keep using it.

The same pattern appears in many other classes: `VideoResolutionMenu`, `ClickPauseControlComp`, `TabDotAnimator`, `NTESnackBarView`, the follow holders, `CornerDialogDelegate` and more. I'll update them in the same pass so nothing still calls the old name. The declaration in ThemeManager2 needs a look to confirm it only sets the themed drawable and to rename or replace it.

A test should pin down that the trigger image shows the mute icon with `bee_BlackCC` when publishing is disabled, and the hint icon with `bee_Black55` otherwise. In the immersive branch it should show the immersive hint icon with `bee_Black99_nodark`. It should also check that each icon still refreshes when the theme switches.